The main screen binding no longer matches the current layout and helpers. The layout now places overlay_container before bottom_navigation and fragment_container, and the keyboard-visibility extension is now called visibleWhenNoKeyboard. The binding should resolve each view correctly and compile against the renamed helper.

Right now sViewsWithIds maps bottom_navigation, fragment_container and overlay_container to indices 2, 3 and 4. In the layout, overlay_container now comes ahead of the other two. The binding array is indexed by layout order, so these slots no longer line up. The fix is to give overlay_container index 2, bottom_navigation 3 and fragment_container 4, and leave toolbar_container at 5 and divider at 6. I still need to check that the constructor casts each bindings slot to the field it matches. A mismatch there would probably only show up as a ClassCastException or a wrong reference at inflation.

The full-rebind block, guarded by dirtyFlags & 0x1L, calls ViewExtensionsKt.setVisibleWhenNoKeyboard on innerContainer with true. The extension is now named visibleWhenNoKeyboard, so the call must use that name with the same arguments. The other bindings are being updated for the same kind of renames at the same time. A test should inflate the main layout and check two things. Each field must resolve to the right view type. innerContainer must hide when the keyboard opens.